The saved-statuses fragment, PanoramaFragmentSaved, keeps its list of image paths in a public static field named IMAGEALLARY. The name is misspelled and hard to read or search for. Nearby code has the same kind of problem, for example PgerViewItem, AsyncHttpTask1, targetDirule and a generic Utils.str. I want these names corrected so they read as plain English and describe what they hold: an image gallery, pager items, a scan task, a target directory, a category id. Behaviour must stay exactly the same.

In PanoramaFragmentSaved, the list IMAGEALLARY is static and is handed to GallaryAdapter as the same instance. It is cleared before each scan in onCreateView and again in the refresh branch further down. listAllImages appends each file path under the saved "WhatsApp Statuses" folder to it. The misspelling is the only issue. The clear-before-scan logic, and the comment explaining why it is needed, stay as they are.

I'm renaming the field to IMAGE_GALLERY, which keeps the existing constant-style casing but spells it properly. I'm leaving the GallaryAdapter class and the gallaryAdapter field alone. Renaming a class touches more files, and I would rather do that separately. This is a pure rename with no change in behaviour. Every use inside this file has to move: the declaration, both clear calls, both adapter constructions, and the add in listAllImages. Because the field is public static, other classes may read PanoramaFragmentSaved.IMAGEALLARY directly, probably the adapter or a viewer screen. I still need to search the project for those and update them, or the build breaks.

The same cleanup covers related names. UtilsMain.PgerViewItem becomes PagerViewItem, and its doc comments and its uses in PanoramaFragmentStatus follow. AsyncHttpTask1 becomes ScanTask, since it scans a folder and makes no HTTP call. targetDirule becomes targetDir. Utils.str becomes catId, along with SecondFragment's local field and PagingRulesTest. Nothing needs a new test. The existing tests, PagingRulesTest included, should compile against the new names and pass unchanged. That confirms the renames changed no behaviour.